The generated smoke-test page classes for the homeowners premium list views, such as HOPAdjustmentsToBasePremiumLV, HOPBasePremiumLV and HOPOtherPremiumLV, cast the result of every getOrCreateProperty call to the getter's own return type. The cast repeats the class literal that is already passed as the last argument. That is noise in files with dozens of getters, and it draws redundant-cast warnings. These getters should read as a plain return of the lookup, with no cast. Every element id, lookup scope and return type must stay exactly as it is now, so existing smoke tests keep working without edits.

Each getter in HOPAdjustmentsToBasePremiumLV has the same shape. It calls getOrCreateProperty with the element name twice, a scope, and a class literal, then casts the result to that same class. This holds for the header getters (AmountHeader, DescriptionHeader, PeriodStartHeader, PeriodEndHeader, PremiumHeader, ProrationHeader), the Empty2 to Empty5 placeholders, Subtotal and SubtotalAmt, the four SecI/SecII cost-row getters, and the _Checkbox, _Select and _ViewDetail getters. The nested row classes each have a getHOPCoverageCostRowSet that does the same thing with the ListViewRowIteratorEntry scope. The cast always names the type already given as the final argument, so it adds nothing the compiler needs.

This rests on getOrCreateProperty being generic, taking a Class<T> and returning T. It is probably declared that way already, since the sibling classes are being cleaned up the same way. I still want to look at the declaration on PCFElement or its base before I trust it. If the method returns Object or a raw supertype, dropping the casts breaks compilation in every getter, not just one. So that is the first thing I confirm.

I could suppress the warning with an annotation or leave the files alone, since they are generated-style boilerplate. Neither helps whoever reads or regenerates these classes. The casts hide the useful signal, which is the name and scope of each lookup. Removing them keeps each getter to one line that shows only what matters. I am deliberately not touching the arguments. The scope comments matter here. For rows inside the same HOPCoverageCostRowSet, the lookup must use ListViewRowIteratorEntry, because null would search outside the row. Those scope values must survive byte for byte.

This is a mechanical edit, so the risks are slips. One is changing a scope while retyping a line. Another is dropping a cast where the class literal and the return type differ. Here they match in every getter: ValueElement to ValueElement, the inner row classes to themselves, and IteratorEntryCheckboxElement, _Select and _ViewDetail to themselves. There is a related case in IMPartTxDetailsPanelSet_IMSignPart, where get_Entries passes a raw IteratorEntries.class and returns IteratorEntries<entry>. That one probably becomes an unchecked conversion rather than a clean one. It deserves a warning check, but it does not change behaviour.

The same cleanup applies to the sibling page classes: HOPBasePremiumLV, HOPOtherPremiumLV, and the IM sign-part panel set with its nested RateTxIMSignCoveragesLV, which uses the ListView scope. Other page classes built this way probably follow too, so I should search the project for the cast-then-getOrCreateProperty pattern. If these classes come from a template, the template should drop the cast as well. Otherwise the next regeneration brings the casts back.

Tests do not need new assertions about behaviour, because nothing observable changes. What should be pinned down is that the module compiles with no new errors, and that existing smoke tests over these list views still resolve their elements. Those tests exercise the headers, the cost rows and the per-row HOPCoverageCostRowSet. A quick compile that checks for redundant-cast warnings on these files confirms the noise is gone. A review comparing every id and scope argument before and after confirms nothing else moved.